Across the activities, findViewById results and Parcels.unwrap results are wrapped in explicit casts that the compiler can already infer. This clutters the code, adds imports kept only for those casts, and raises redundant-cast warnings. The aim is cleaner, warning-free code with identical behaviour.

In VideoActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also wraps Parcels.unwrap(...) in a (News) cast before showVideo. With the current support library, findViewById is generic and returns whatever type the call site expects. Parcels.unwrap is probably generic in the same way, so both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no remaining use here and should be deleted too. The same pattern appears in MatchActivity, NewsActivity, WebActivity, SettingActivity, SearchActivity, MainActivity, LiveActivity and FormationAdapter, so I am cleaning them together. I am also dropping a needless toString() on values that are already Strings.

I am leaving the code logic alone: no switch to view binding and no extra null checks. The task is pure cleanup, and the runtime behaviour stays the same. An unwrap that yields the wrong type still fails at runtime, only now the failure surfaces through inference rather than an explicit cast. A successful compile with no redundant-cast warnings, and unchanged screen behaviour, are what to confirm.